The manager classes that build request results each hard-code the same raw error numbers in their argument checks. When a parameter is invalid they set -904, and MusicManager sets -800 when the id list is empty. Scattered magic numbers like these are hard to search for and easy to mistype. Callers should also be able to compare against the same named codes the models define. The returned values must not change.

In TopicManager, three methods return early without sending a request and set the literal -904 on the result. The station listing does this when page is below 1. The category listing does it when categoryId is empty or page is below 1. The single-topic lookup does it when topicId is empty. The same literal appears in the album, focus, top-list, lossless, music and music-pack managers, and MusicManager also uses -800 for an empty codes string. The model base class BaseObject probably already names these values as ERROR_INVALID_PARAMETER and NO_DATA. That still needs a look, because the replacement only keeps behaviour if those constants equal -904 and -800 exactly.

I could add a local constant to each manager, but that would just spread the duplication around. Referencing BaseObject puts the codes in one place that callers already see through setErrorCode. Each file needs the BaseObject import. The guard conditions, the early returns and the nearby comments that mention -904 stay as they are. A test should call each guarded method with an empty id or a page of 0 and check that the error code still equals -904, or -800 where NO_DATA is used.